The binding class XinjiReflexiveMoneyedAdlibCodeBinding still types its vm and click variables as VerifyCodeStates and VerifyCodeClickProxy. The layout it serves is being wired to the register screen's state holder and click proxy, so the binding should accept and return RegisterStates and the matching register click proxy. Until it does, callers cannot bind the right objects and the binding falls out of step with the layout.

At present the binding declares its bindable fields mVm and mClick as VerifyCodeStates and VerifyCodeClickProxy. The abstract setVm and setClick and their getters use those same types, and the imports match. The layout's variable types are moving to RegisterStates for vm and to the proxy class XINJIOutclimbChymicMastikaProxy for click. An abstract binding whose signatures disagree with the layout cannot take the objects the fragment now hands it, so the types here have to follow. The same kind of type swap is happening across several other binding classes, such as the ones that move to UserDetailStates, MineClickProxy and SetIdCardClickProxy, so this fits a wider alignment.

I will change only the types and leave the class's structure alone. That means the two imports, the two @Bindable fields, the two abstract setter parameters and the two getter return types. I won't add any casts or overloads that would keep the old types. Null handling and the TextWatcher listener field stay as they are. Whatever class implements this binding still needs a look so its setVm and setClick overrides use the new types. Any fragment or activity that calls setVm or setClick also needs to pass a RegisterStates and the new proxy. A build that compiles the implementing binding and its callers is the real check. A small test could then confirm that getVm and getClick return the objects passed to the setters.